The My Apps screen fails when it loads partner games: it asks the game table for a column by a name that does not match the stored column. It should get each partner game's app ID so partner apps appear next to today's completed offers.

Right now the background query in MainActivity_MyAppsFragment calls getGameDao().queryBuilder().selectColumns("app_id"), and the comment above it uses the same name. The matching WalletEntity query filters on "appId", and the value is later read with getAppId(). So the GameEntity column is probably mapped as "appId" and not "app_id". ORMLite checks the names passed to selectColumns against the table config, so the unknown "app_id" probably throws before any InstalledApp is built from partnerGames. That throw likely breaks the whole task, including the completedToday list.

The fix is to select "appId" and update the comment to match. I am not dropping selectColumns to load whole rows, because only the app ID is needed. I still need to check that GameEntity really maps the field as "appId" and that nothing else queries it as "app_id". A test should run this query against a seeded game table and assert that each returned GameEntity has a non-null getAppId().